In the training screen, flow collectors and the back-press handler are tied to the fragment's lifecycle instead of the view's. When the view is destroyed and recreated, for example on returning from the back stack, the old collectors keep running against a dead view, and new ones stack on top of them. The back handler likewise outlives the view. All of these should live and die with the view, as the success result listener already does. That avoids duplicate callbacks and work done against views that no longer exist.

Today the setup code collects loadingState, errorFlow, trainings and userLevel with collectIn on the fragment's lifecycleScope. It also registers TrainingBackHandler with addCallback(this). A comment even says collection is meant to span view recreation. Because this code runs where the view is built, each recreation starts a second set of collectors while the first set is still active. The earlier set then drives TrainingProgressToggle, TrainingListObserver and the others against a destroyed view. The back callback has the same problem: bound to the fragment, it piles up one entry per view and is only removed when the fragment is destroyed.

The fix follows what the code already does for the SHOW_SUCCESS_KEY result listener, which is scoped to viewLifecycleOwner. I switch every collectIn call to viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner to addCallback. That way each view gets exactly one collector and one callback, and they are cancelled with it. I also update the comments: they now say collection stops and restarts with the view, and the result-listener comment changes from "Unlike" to "Like". Moving the setup into onCreate instead would lose access to view references, so view scoping is the better choice. Since the flows come from the viewModel, they probably re-emit their current state to the new collector; that still needs checking for errorFlow if it is a one-shot event stream, since an emission could be missed between views.

A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then check that each observer receives an emission only once and that one back press calls the handler once.